The live-channel cast loader still calls the cast engine by its old method names for reading the channel now on the cast device and for pushing a new stream to it. The cast service interface has moved to a new naming, so this loader needs to follow it for the app to build and cast again.

Today the loader checks whether the requested target already equals engine.getCurrentChannel(). Only when it does not does it build a cast query through CastTokenBuilder.buildCastQuery. The query stays null if the target is already current, or if building it throws a ServiceException. It then pulls the channel and program out of the values array, each null when missing, and hands result, query, channel and program to engine.updateStream. The cast service API has been renamed across the project: MobileTV and LiveTvFragment now call getChannel on it, and ChromecastManager implements the renamed methods. The old names probably no longer exist, which leaves this loader as a stale caller.

I will swap in getChannel and startCast and leave the guard, the null-query path and the argument order alone. I am not keeping the old names as aliases on the service, because that would leave two names for each operation. Other callers of the old names still need a look. One edge case matters: if getChannel returns null, target.equals(null) is false, so a query is still built. A test should confirm that no token is built and startCast receives a null query when the target is already the engine's channel. When the channel differs, startCast should receive the built query.